The checkout detail screens use misleading or meaningless names in several places. A caught exception that is actually logged is named `ignored`. A validated form value is called `bananas`. A returned email is called `emailError`. The abstract `setupView` flag is called `setup` in one place and `forceSoftDisplay` or `enabled` in others. The names should say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

In the abstract checkout screen, the onResume block catches any exception from setting the dialog's soft input mode and passes it to `AppLog.dumpThrowable`. Calling that variable `ignored` contradicts what the block does, so I'll call it `e`. `validateOneField` holds the form string in `bananas`, matches it against the checker, and nulls it out on mismatch. Renaming it `value` reads honestly. The abstract `setupView(boolean setup)` describes its parameter as "setup". The same flag reaches `maybeFillFieldWith` as `forceSoftDisplay` in `ShippingScreen`, and `CouponCodeHelper` receives it as `enabled`. Each of these hides what the flag means.

I'll rename it to `isRefresh` on the abstract declaration and in the `ShippingScreen` override. In `CouponCodeHelper` the same flag becomes `overwrite`, because that is what it tells `maybeFillFieldWith`. The wording is probably worth checking against `maybeFillFieldWith` itself. Callers of `validateOneField` also need a look. In `ShippingScreen` the result is stored in `emailError`, although it is the email on success. `CreditCardBillingScreen.setupBillingSpinner` names its parameter `yearSpinner` but is used for month too, so it becomes `spinner`. These are pure renames. The existing tests and a build that compiles should be enough, with no behavioural tests needed.